In the bar item editor, after dragging a row to a new place, ticking or unticking its checkbox switches the wrong entry on or off, so the saved bar choices do not match what the user sees. Toggling a row should always affect the entry shown in that row.

In UIActbarChangerAdapter.onBindViewHolder, the checkbox listener captures `pos`, a final copy of the bind-time position, and later calls `mItemList.get(pos)`. A drag moves rows inside the list without binding them again, so the listener keeps its old index. After a reorder, unchecking a row changes whichever ActionBarListEntry now sits at the old index, and the activity then saves those same objects. The navbar adapter has the same flaw with `position` and needs the same fix. I could rebind everything after each drop, but that fights the drag library and is wasteful. Reading `holder.getAdapterPosition()` when the click happens gives the row's current index, so the holder must be captured as final.

A test should reorder the navbar, uncheck a moved row and an action bar row, go back, and check that the saved lists match what was visible. It should then reopen the screen and confirm the order and the disabled state persist.